The view model field holding the user's confirmed share type is called `sessionInfo`, but it holds only a `ShareType`, not general session information. That misleads anyone reading the presenters or the fragment. The field should be named for what it holds, consistently wherever it is read or cleared.

Right now `ZaltaRoViewModel.sessionInfo` is a nullable `ShareType`. `TermsOfServicePresenter` reads it in `onAgreeClicked` and `onDisagree`, bails out if it is null, and otherwise broadcasts a `SessionActionEvent` with the consent choice. Every reader already binds it to a local named `sessionType`, which shows the field name is the odd one out. I am renaming the field to `sessionType` rather than wrapping it in a richer session object. Nothing else is stored alongside it, since `sessionCode` is its own property. A new type would add structure without purpose.

Being a Kotlin property, every access site must follow. That means the terms presenter here and `PinEntryPresenter`'s `dismissPin`, `agreeSession`, `disagreeSession`, `cancelSession` and `confirmPin`. In `confirmPin` the parameter shares the new name, so the assignment needs `this.sessionType`. The fragment's `clearSession`/`clearSessionInfo` and the KDoc on `sessionCode` change too. In the fragment I am also renaming the local `sessionId` to `pin`. The null-return behavior stays the same. Existing tests for the agree, disagree and null paths should still pass once they use the new name.